When a raw material created on the device is sent to the server, it is stored under a freshly generated id instead of the device's own id. Later updates from the device then don't match the server row. The server copy should keep the device's id.

Right now `createRawMaterial` always generates a new id with `Uuid.random()` and copies it into the item along with the passed `businessId`. It does this so the inserted row can be read back by a known id. The trouble is that it throws away whatever id the device already assigned. The local row and the remote row then diverge, and any later update the device sends by its own id finds nothing. The generated id is still needed for reading the row back, so I'll keep generating one, but only as a fallback. I'll use `item.id.ifBlank { Uuid.random().toString() }`.

A blank id, meaning empty or whitespace, still gets a random UUID. Any other id goes through unchanged. The `businessId` override stays as it is. Whitespace-only ids are the one subtle edge. A test should check that a non-blank id survives to the inserted and returned DTO, and that a blank id is replaced with a fresh UUID.